SaveWidgetAction, the widget-config callback that opens the photo picker, is built on base types and a unit value with unclear names (v8.l_2, u8.a_2, h8.z_2). It should be a standard Kotlin zero-argument function returning the standard Unit, so readers and callers expecting a Kotlin function can use it directly.

SaveWidgetAction captures the WidgetConfigActivity, the appWidgetId and the text. Variant 0 calls WidgetConfigActivity.startPhotoPicker with false as the last argument, and every other variant passes true. Both branches return h8.z_2.a. The class extends v8.l_2 and implements u8.a_2. These names are unclear, and they only make sense if they are read as Lambda, Function0 and Unit. I will make SaveWidgetAction extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The sibling callbacks (LayoutRefreshLambda, FinishActivityAction, WidgetSettingsAction, the accent and theme actions) are moving to the same types at the same time, so the callbacks stay consistent.

The branch logic and the false/true argument stay exactly as they are. I still need to check that this class's entry method matches Function0's invoke. Some siblings are renamed from a() to invoke(), but ApplyThemeAction keeps a(). A test should confirm that variant 0 passes false and other variants pass true, that the text and widget id arrive unchanged, and that the result is Unit.INSTANCE.